On devices older than API 23, the flashlight toggle can turn the torch on but never off. Turning it off should switch off the light that is already lit and free the camera, so the torch doesn't stay stuck on or keep the camera locked.

Right now the pre-23 path of adjustFlashlight calls Camera.open() on every call, sets the flash parameters, and then either starts the preview or stops and releases. Turning on deliberately leaves that camera open and previewing, so the torch stays lit. The off call then opens a camera again. That either fails because the camera is still held, so the NullPointerException catch or another exception swallows it, or it acts on a different handle and leaves the lit one open. The handle from the on call is lost when the function returns.

I'll keep the open camera in a file-level private nullable, mTorchCamera. The off path reuses that handle, and a second on call reuses it too instead of opening again. It is set when turning on and cleared after release. I prefer this to reopening because only the live handle can turn the torch off. If off is called with nothing stored, it still opens a fresh camera, as before. I should check which exceptions the try block catches. A test should toggle on then off and confirm a single handle is released and the field is cleared.